Several Robolectric tests each repeat the same steps to put a tab fragment into a test host activity and wait for it to load. The copies have already drifted: one skips the looper idle. The tests should share one way to show a fragment fully loaded.

Today `MainTabsTest.show` builds a `Host` with Robolectric, adds the fragment to `android.R.id.content` with `commitNow`, and then idles the main looper. `HtsFragmentsTest`, `TabMainMediFmTest` and `HomeTilesTest` copy those three steps inline. `TabMainDeviceFmV2Test` copies them too but never idles the looper, so its fragment may not have finished loading when the view is read. I want one place that does all three steps. `Host` is already the shared test activity that the other test classes point at, so a static `showing(Fragment)` on it that returns the host fits well. A helper on the `MainTabsTest` test class itself would be a worse fit.

After that, `show` and the other tests call `Host.showing` and drop imports that are no longer used, such as `Robolectric` and `Looper`. I need to check each file so I only remove imports that really have no other use. `TabMainDeviceFmV2Test` will now also idle the looper. That changes its timing, so its assertions should be run again. The launch of `FragContainerAty` pages has the same repeated setup, and it is being moved into a shared `Pages.open` in the same way. The tests themselves are what pin this down: each one should still see a loaded fragment view after calling `showing`.